The playlist settings composable talks to the Compose runtime through short, unclear names: a composer typed as sh0 or bs1, calls like U, X, R, m0, d0 and q, an empty marker qh0.b, and node setup through CursorUtil helpers. Nobody can check its skip, remember or node logic against the Compose documentation, and the sibling settings and pairing classes are being moved to the real API at the same time. I want this class to use the public Compose runtime and UI types and method names, with every screen variant drawing, skipping and caching handlers exactly as it does today.

The class has three variants inside b. Variant 0 wraps a group in SettingsGroupCard. Variant 1 lists that group's sections as SettingsRow entries, with remembered click handlers and an optional badge. Variant 2 draws one playlist row: a text column plus Error details, Refresh, Enable/Disable and Remove buttons, each with a remembered handler. All three depend on the composer, but through names that say nothing. U decides whether to run the body, X skips to the group end, R reads the remembered slot, m0 writes it, d0 opens a group and q closes one, and the empty marker is qh0.b typed as sm. A reader has to guess that q(false) ends a replace group while q(true) ends a node.

I'm going to type the composer as androidx.compose.runtime.Composer and use the public names. U becomes shouldExecute, X becomes skipToGroupEnd, R becomes rememberedValue, m0 becomes updateRememberedValue, and d0 becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. The g, e, h and i checks become changed and changedInstance. The sentinel becomes Composer.Companion.getEmpty() and the unit becomes Unit.INSTANCE. The argument order needs care. U took the force bit first and the should-run flag second, but shouldExecute takes the flag first. So every call site has to swap, the way the ButtonComposables and PairingContent call sites already do. If I copied the old order over, the boolean would land where the int goes.

I could keep the existing helpers and just rename them. But the sibling files are moving to the real types, and mixed vocabularies would make the shared call sites harder to follow. So I'm replacing the node-building sequence as well. That means the ComposeUiNode.Companion constructor and setters, startReusableNode, getInserting with createNode or useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier. The property writes go through NodeUpdaters.update and NodeUpdaters.reconcile. I still need to confirm that NodeUpdaters exists with those signatures, because nothing here imports it. ChannelSyncUtil.configureTwoTargets now receives Function2 and Function1 values, so I need to check that its parameter types accept them. rowLocals and columnLocals keep the dn3 type while the getter returns a composition-local map, which is another place to verify.

A few other spots change too. kh5.O becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true and the flag 54. kd4.d0 becomes CollectionsKt.throwCountOverflow, and o92.m becomes Intrinsics.areEqual. fv0.t becomes the focusRequester modifier extension, tx2 becomes Modifier, and the badge is typed ComposableLambda. The count loops still throw only after the counter wraps negative. The focus requester is still attached only to the matching section's row.

The edge cases are the balanced groups and the remember paths. With or without a badge, and with or without an error, each branch must open one replace group and close exactly one, so group nesting stays even. Each remembered handler is still rebuilt only when its inputs changed or the slot holds the empty value. Remove still goes to fallbackState, not onAction. Variant 2 must still close the column node before the buttons and the row node at the end. Several comments still name the old calls, such as kd4.d0, S and o92.m, and probably deserve a follow-up pass.

A test should at least compile against the Compose artifacts. Beyond that, it should pin down behavior in a composition. An unchanged selected with no force bit skips drawing. A handler instance survives recomposition when its inputs are unchanged and is replaced when the playlist instance changes. The Error details button appears only when error is non-null. The focused section's row receives the focus requester.